Two base classes each pull the server's "message" out of a failed response's JSON error body in their own way. I want one shared way to do it, so both error paths report the same text for the same body and stay that way when either changes.

Right now `BaseApiResponse` wraps `JSONObject(error ?: "").getString("message")` in a try that catches any `Exception`. When that fails it falls back to the raw error body, or to the response code and message when there is no body. `SafeApiRequest` does the same parse again, but throws `ApiException` from inside its own try and catches only `JSONException`. `BaseApiResponse` already extends `SafeApiRequest`, so I'll give the parent a protected function that returns the message, or null when the body is missing, isn't JSON, or has no "message" field. Both classes then call it. Here that makes the whole fallback a single elvis chain, and the `org.json` import can go.

Catching only `JSONException` should be enough, because the constructor and `getString` fail with that. A null body still becomes "" and fails to parse, so it falls through to code plus message as before. An empty-string body still comes out as an empty message. Tests should cover three cases: a JSON body with "message", a non-JSON body giving the raw text, and a missing body giving the code and message.